The split-output section of the combine screen is written against helper and type names that no longer match the rest of the project. Its settings type, the field that selects the split mode, its colour and typography names, its text-field helper and its layout and node calls all use short or unclear names. Other screens are probably already moving to the standard Compose names and to the renamed output-settings type. This section should use the same vocabulary so it builds against them. It must keep drawing exactly what it draws today: the title, the option chips, the field for the chosen mode and the size note.

ContentLambda serves three kinds. Kind 0 wraps a kind 1 instance in a full-width card. Kind 1 draws a column spaced by 8 that holds a title, a flow row of options spaced by 6, one text field picked by the split mode's ordinal, and a caption when the mode is SplitMode.Size. Kind 2 builds a section title around SignInScreenContent. All of this goes through names that do not say what they are. The state is cast to SplitSettings and its mode is read as `mode`. The receivers are cast to ProjectsContext and BoundsPair. The node is built with NodeSetters.create, setKeyHash and reuse. Text is drawn through TextViews.text and CodecSets.textField. Colours are titleColor and hintColor. Some comments even mention one-letter calls such as S, V, a0 and p(false), which no reader can follow.

The direct need is to keep this file in step with the types around it. The settings object is now OutputSettings, and the mode lives in its `split` field. The constructor signature and both casts have to follow, and so do the ordinal switch and the Size check. The colour palette exposes ink and ink3, and typography exposes bodyStyle and captionStyle. I infer these from the names used in the neighbouring screens, but I still need to check them against the palette and typography classes. The other receivers become BoxScope for kind 1 and LazyItemScope for kinds 0 and 2. That matches where these lambdas are invoked, a box content slot and a lazy list item.

I could keep thin local wrappers and only rename the settings type, but that leaves two vocabularies in the codebase. Instead I call the framework entry points by their real names. That means ColumnKt.columnMeasurePolicy with spacedBy(8.0f) and Alignment.Companion.getStart(), and FlowLayoutKt.FlowRow with spacedBy(6.0f) in both directions. The node setup uses ComposeUiNode.Companion's constructor, its composite-key-hash setter and its deactivated-node assertion through NodeUpdater.init. The fill goes through SizeKt.fillMaxWidth. rememberComposableLambda now gets the composer followed by 54, which I assume is the changed-flags argument the other call sites pass. The title's style becomes bodyStyle with the weight given explicitly as SemiBold, which is probably the weight the old copy call set. The unreachable branch calls Logger.throwNoWhenBranch.

Several things must not move. The group keys stay the same: 378771440 for the flow row content, -305273579 for the card, -715492488 for the section title, and 265250391 and 265434903 for the note branches. The skip logic on flags 0x11 and 0x10 stays. The max-size field keeps this.model and passes 344, while the other two fields keep 472. The default switch branch still opens and closes an empty replace group before it throws. The Persian locale path still routes through LocaleFormatter.localizeText.

Beyond this file, the callers that build ContentLambda with a SplitSettings argument have to pass OutputSettings. OptionsSectionLambda and PageLoadLambda receive the same objects, so their parameter types need a look. Sibling classes such as ProjectsScreen, ClipMenuContent and ImportExportContent are already being moved to the same names in this pass. I rewrite the comments too, so they name shouldExecute, skipToGroupEnd and endReplaceGroup instead of the opaque calls.

A test should pin down the behaviour. For each split ordinal 1 to 3 it should check that exactly one field appears, that ordinal 0 draws no field, and that the caption appears only for SplitMode.Size. It should check that flags of 0x10 skip drawing while 0x11 and 0x01 draw. It should also check that the title text switches with isPersianLocale.